In the in-app campaign list item, the campaign button's icon does not take the campaign's start color, while its text, the card background and the progress indicator do. The icon should match the rest of the item so each campaign looks consistent.

In the binding's execute block guarded by dirtyFlags & 0x30L, every color setter uses inAppCampaignStartColorValue: setTextColor, setCardBackgroundColor and progressIndicatorColor. The exception is setIconTint, which passes inAppCampaignStartColor into Converters.convertColorToColorStateList. That is the raw variable rather than the resolved value the block uses everywhere else. So the icon tint can come out wrong or default while the rest of the item is styled correctly. How inAppCampaignStartColor differs from the value (boxed, nullable or otherwise) is unclear and worth a quick look.

The smallest fix is to pass inAppCampaignStartColorValue to the converter as well. Then all four color targets read from one source under the same dirty flag. Nothing else in the block needs to change. A test or screenshot check should bind a campaign with a distinctive start color and confirm that the button icon tint equals the text color and card background. It should also check that rebinding with a new color updates all of them together.